The download-progress test depends on the shared stub server's apk file being big enough to arrive in several reads. It should be self-contained: serve its own body of known size, so the 1–99-then-100 progress rule is checked reliably no matter what stub files exist.

Right now `progressRunsOneToNinetyNineThenHundredOrFailsWithMinusOne` downloads `CalbeVioStore_v2.2.apk` from `server.baseUrl`. It asserts that the last value is 100 and that there are more than three values, with all but the last in 1..99. That only works if the stub apk's body spans several reads, which the test doesn't control. The same stub is also used by the update flow in `FrameTest`, so its size is not this test's to rely on.

I'll start a second `FakeServer` on `port + 1` that answers 200 with `"x".repeat(64 * 1024)` and download "Big" from it. 64 KiB should probably give enough reads for more than three progress values, but that depends on the read buffer size, which I should check. I'll stop the server in a `finally` so a failed assertion or exception doesn't leave the port bound for later tests. The missing-file case stays on the shared server and still expects exactly `listOf(-1)`.